The agenda day view model imports Paging and Lifecycle classes under aliases such as PagerFlowHolder, RowInfoHolder and ViewModelProviderBase. These names hide which library types are really in use, so readers have to look up the imports to understand the paging flow and the factory. The code should refer to these types by their real library names, with no change in behaviour.

Today the file brings in androidx.paging.Pager as PagerFlowHolder, androidx.paging.PagingData as RowInfoHolder, and androidx.lifecycle.ViewModelProvider as ViewModelProviderBase. The names are used in the nested factory's supertype and in the declared type and constructor of the public flow. The aliases don't prevent a clash with anything else imported here, and it is unclear what they were for. They make `Flow<RowInfoHolder<BaseAgendaRowInfo>>` look like a custom wrapper when it is plain PagingData. I'll drop the aliases and use Pager, PagingData and ViewModelProvider.Factory directly.

This is a rename at the source level only. The compiled types are the same, and the PagingConfig arguments stay untouched, including the pageSize/4 integer division. So callers that collect flow or build the factory don't need to change. Other files may use the same aliases and probably get the same cleanup. I should check that nothing else in this package defines a Pager or PagingData that would now shadow or clash. No new test is needed. The existing build and any paging tests compiling and passing unchanged is the check that matters.